When the phone is rotated during the camera access step of package placement setup, the step may not come back correctly after Android recreates the activity. It should reappear on its intro screen, so users don't lose their place mid-setup.

The camera access step is EnableCameraAccessSettingActivity, launched through its Companion.createIntent with an access point id such as "ap-home". It hosts its screens in R.id.activity_content_container, and the first screen should be an EnableCameraAccessIntroFragment. On rotation, Android destroys the activity and rebuilds it from saved state. The saved state carries the fragment back stack but probably not anything the activity sets up only on a fresh start. That could leave the container empty, duplicated, or failing. I don't know yet whether this path breaks. Nothing here exercises it, so a test comes first.

I'll use Robolectric: build the activity from the real intent, run setup, then recreate, so the same restore path runs as on a rotation. After letting pending work finish with idle, I'll check that the fragment in the container is an EnableCameraAccessIntroFragment. This test fails if the restore path crashes or leaves the wrong fragment, and it guards that behaviour from now on.